The query evaluation code identifies grammar tokens by bare numbers such as 4, 15, 7, 14, 10, 12 and 17. These values are whatever the generated parser happens to assign, so any change to the grammar can renumber them and quietly break how AND/OR, equality, negation, inner expressions and quoted strings are recognised. The code should refer to the tokens by their grammar names, so it stays correct when the grammar is regenerated and is readable without looking up the numbers.

Right now createExpression switches on tree.getType() using raw integers. 4 and 15 become Operator nodes, 7 and 14 become AttributeValue, 10 becomes InnerExpression, and 12 becomes NegatedExpression. EOF is already matched through QueryLexer.EOF. The same numbers appear again in combine, where 4 means AND and 15 means OR. The AttributeValue constructor uses 14 to set negate and 17 to decide whether to strip quotes. These are the token type constants from the generated grammar, hard-coded by hand. If someone edits the grammar and regenerates it, the numbers can shift, and nothing fails to compile. Operators would just be misrouted, or fall into the default branches.

The fix is to use the constants the generated QueryParser already exposes: AND, OR, EQUALS, NOT_EQUALS, INNER, NEGATE and STRING. I need to replace every occurrence, not only those in the switch, including the negate check and the STRING test. Otherwise a renumbering would leave half the code stale. Before I start, I want to confirm in the generated parser that these names really map to the current numbers, so behaviour stays the same today. The comment saying these are numeric types should also be reworded. A test should parse queries that use and, or, = and !=, negation, parentheses and a quoted string value, and check that each one matches as expected. That way a future regeneration of the grammar is caught.